The RecyclerView adapters name their callback parameters `i2`, which tells a reader nothing. In `AmountRecAdapter`, and in the sibling adapters, the integers passed to `onBindViewHolder` and `onCreateViewHolder` should carry names that say what they are: the item position and the view type. That makes the binding code easier to read and review.

Right now `AmountRecAdapter.onBindViewHolder` takes `int i2` and uses it to index `amountList`, and `onCreateViewHolder` takes an unused `int i2`. The null-check message already reads "mMoneyList[position]", so the code itself says what the value means. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches RecyclerView's own contract. The only use to update is the `amountList.get` call. Behaviour stays identical: the same element is fetched and cast to `AmountRec`, and the view is still inflated from `R.layout.rec_item` with attachToRoot false.

Doing this in one adapter alone would leave the others inconsistent. So I'll apply the same rename to `GoodsAdapter`, `InvitorAdapter` and `CashRecordAdapter`, where the pattern is the same, and probably other adapters still need a look. Parameter names aren't part of a Java override's signature, so nothing else needs changing. There's no behaviour to test, but existing adapter tests, if any, should still pass and the project should still compile.